The speed audio room fragment no longer compiles against the current libraries and shared room widgets. Several of its imports come from placeholder packages that hold no real classes. Its calls into the shared layouts, helpers and dialogs still use member names those classes do not have. The smash-egg popup is built through internal popup fields instead of the popup library's public builder. The fragment needs to build again and behave exactly as before, consistent with the other room fragments that use the same components, so the speed audio room can ship.

The fragment currently imports BaseQuickAdapter, OnItemClickListener, HighLight, Subscribe, PopupType and PopupInfo from placeholder packages. The real classes live in the adapter library, the EventBus library, the highlight library and the XPopup library. Subscribe is an odd case: the file already imports EventBus's ThreadMode from org.greenrobot.eventbus, yet pulls Subscribe from elsewhere, so the @Subscribe handlers probably never register as EventBus subscribers. I'm pointing every one of these imports at its real package. The remaining unnamed imports get a separate look, since some of them may also need moving.

The fragment also calls shared components by member names that don't match what they expose, and these follow the same renames the sibling fragments are getting. The RoomBottomLayout speaker toggle becomes muteSpeaker and unmuteSpeaker. KeyboardHeightProvider starts with start() and takes its target through the listener field. SpConfigHelper exposes prefs rather than preferences. InteractionPagerLayout's interface is GiftClickCallback, and SinglePlayerLiveVideoFragment implements the same one. In SpeedAudioChatFragment, msgSendLayout.bind takes a BaseActivity. The widgets only this fragment touches need checking against their class definitions instead of a sibling. The ripple view uses startRipple and stopRipple. UserInfoDialog's field is clearSweetLayout. NoticeDialog uses setNoticeContent, which MultiPlayerAudioLiveNewFragment already calls, so it is not one of the widgets only this fragment touches. The send layout hides through hideKeyboard. The bottom layout's line-up refresh is updateLineUpState. The SoftKeyboardUtil callback interface is SoftKeyboardListener. InteractionDialog takes setListener.

The `activity` field isn't typed as BaseActivity, so setIgnoreTheInterceptView and bind don't resolve on it. I could change the field's type in BaseMvpFragment, but that touches every fragment in the project. The sibling fragments cast at the call site instead, so I cast to com.live.jk.baselibrary.baseUI.BaseActivity at each use and keep the change local. That cast throws if a host activity isn't a BaseActivity. I'm assuming every activity hosting this fragment extends it, and that still needs confirming.

The smash-egg popup is the one piece that is more than a rename. The current code creates a PopupInfo, sets three fields on it, assigns it to basePopupView.popupInfo and calls show(). XPopup's public API is XPopup.Builder(context), so I set dismissOnTouchOutside(false) and hasShadowBg(true) on the builder and open the popup with asCustom(basePopupView).show(). The old autoDismiss = true has no matching builder call, so I drop it and leave a note. I believe the builder's default already dismisses automatically, but I want to check that against the library version. The PopupType variable computed from CenterPopupView goes unused, as it already is, and I leave it alone.

Behaviour is supposed to stay the same, so I change no logic. The host ripple stays forced off when enableSpeaker is true or isHostSeatDown is set. The play_status check still reads key "play_status" with default 0 and compares against 1 or 0. The two duplicate setIgnoreTheInterceptView calls in init() stay. One edge case is a real change: with Subscribe now coming from EventBus, the annotated handlers will actually start receiving events. I need to confirm that registration and unregistration happen in the fragment's lifecycle, because otherwise EventBus.register fails or events reach a dead fragment.

For tests, the first bar is that the module compiles. After that, an instrumented or manual check should confirm several things. The smash-egg popup shows with a shadow and doesn't close on an outside tap. The speaker toggle flips the icon and shows the right toast. Sending a message clears the input and hides the keyboard. The host ripple follows sound level while the mic is open and stays off after the host leaves the seat. A posted MessageEvent reaches the fragment's @Subscribe handler.